The calendar date field works, but its code is hard to read and review. Parameters and locals have meaningless names such as s, s1, flag and gregoriancalendar. The format switch labels its cases with character escapes instead of saying which layout each case produces, and it builds short strings through verbose StringBuffer chains. The UI class ID is a bare string literal. I'd like the class cleaned up so each piece says what it means, with no change at all to the text the field writes, the modified flag, cancel handling or the reported UI class ID.

Today, displayChooserDialog opens the chooser at the date parsed from the field's text. If the text fails to parse, it opens at the current date and time. On confirm, it takes the Date.toString form of the selected date and slices it. Characters 4 to 7 give the month abbreviation, 8 to 10 the day, and the last four characters the year. It then picks a layout by switching on getDateDocument().getFormat(). Formats 5, 3, 7, 4 and 9 set text and mark the field modified. Formats 6 and 8, and anything unlisted, leave the text alone. Nothing in that behaviour needs to move. The problem is only that a reader has to decode it.

The case comments are character-literal renderings of the integers, such as '\005' and '\t'. They say nothing about the output. I'll replace them with the layout each branch actually builds, read directly from the substrings. Case 5 appends day then month, so it is DDMMM. Case 3 is month only, MMM. Case 7 is month then year, MMMYYYY. Case 4 is year only, YYYY. Case 9 is day, month and year, DDMMMYYYY. Cases 6 and 8 produce nothing, and I can't infer their meaning from this method. So I'll drop their meaningless comments rather than invent names. The existing comment already says they leave the text unchanged.

For the string building, each StringBuffer chain appends one to three substrings and calls toString. Plain concatenation gives identical results and is far easier to compare against the case label. I'll keep the integer case values rather than switching to named constants. The field's format codes probably have names somewhere in the date document or parent class, but that needs a look, and I don't want to add new constants to this file.

The renames are mechanical. The constructor's s and s1 become pattern and text, which is how they are passed on to super. That reading of the parent constructor's parameters still needs confirming against RMADateField. The flag parameter becomes enable, gregoriancalendar becomes calendar, parseexception becomes e, and s becomes dateText. None of these are visible outside their scope, so no callers change. The empty catch stays empty, because ignoring unparseable text is the documented behaviour.

getUIClassID currently returns the literal "DateFieldUI". I want it to return the uiClassID field, so the ID is defined in one place. Since nothing else in the project changes, that field must already be reachable here, in this class or inherited. I still need to check that it holds exactly "DateFieldUI". If it held something else, the look-and-feel lookup would silently pick a different UI delegate. That check is the one real risk in this cleanup.

A test should fix a known selected date and assert the exact text for formats 5, 3, 7, 4 and 9. It should also check that the modified flag is set for those formats. For 6, 8 and an unlisted value, it should check that the text and flag are untouched. It should also cover that a cancel leaves both as they were, and that getUIClassID still returns "DateFieldUI". The year-slicing case matters most. The time zone before the year varies in length, so the test should run with a zone whose abbreviation is not three characters, to confirm the last-four-characters slice is still right.